The paginated list only loads more after a real user swipe reaches the bottom. Layout changes from the loading footer appearing or disappearing no longer count as scrolling. The album pagination test still jumps to the end programmatically, so it no longer drives loading the way a user would. It should scroll by touch so it exercises the real behaviour.

The album test in ParentingPhotosTest opens the class album list and calls list.setSelection(11) to reach the bottom. It waits for 15 data rows, then calls setSelection(14) and expects the "没有更多数据" toast with 16 adapter items. PaginationListView is being changed to load only after a finger drag (SCROLL_STATE_TOUCH_SCROLL). It used to also treat a change in the first visible position with an unchanged count as movement. Under the new rule a bare setSelection probably triggers no load, so the test would stall waiting for the second page.

I'm using the shared TestApp.scrollToEnd helper that the other pagination tests also use. It keeps dragging the list and idling the main looper until the last data row is visible. Hard-coded positions also depended on screen height, which the helper doesn't. The assertions stay the same: the second page's albums arrive (701 at position 14, 704 at 11), the second scroll gives the toast, and the count stays at 16.